Across the codebase, short strings are built with explicit StringBuffer append chains. This happens in Schema's per-column property lookups, in error messages, in toString methods and in SQL text. The chains are verbose, oddly indented and hard to scan, which makes it easy to misread which property key or query is being built. I want these spots rewritten as plain string concatenation. Every resulting key, message, query and toString output must stay exactly the same.

In Schema's column-loading loop, each attribute lookup (name, type, in, out, default, length, inIndex) builds its key by appending "schema.column.", the index i and a suffix to a fresh StringBuffer, then calling toString. The "[skip column i ] name is invalid" message is built the same way. The chains are spread over two lines with very deep, uneven indentation, so the key format schema.column.<i>.<attr> is buried in the layout. A comment already spells out that format, and the code should read as plainly as the comment does.

Writing "schema.column." + i + ".type" yields the same string, because concatenation converts the int with the same decimal form that StringBuffer.append(int) produces. Nothing about lookup order, null handling or the placeholder logic changes. A missing or empty name still adds Column.NULL_COLUMN and continues, so slot i stays aligned with the index. I'm choosing plain concatenation over a shared key-building helper. A helper would add a new name for a one-line expression, and the other call sites aren't uniform: TextFieldSet keys, toString prefixes, SQL fragments. The same rewrite applies to TextFieldSet's field keys and messages, the workflow toString chains, and the SQL strings in the *_RT classes and ContexManager. I keep their spacing literally, including the double spaces in the WHERE/AND fragments, and the existing column spelling vc_departmenetid, because SQL text must not change.

A test should load a Properties with a gap in column names. It should check that the gap becomes NULL_COLUMN and that later columns get their type, length and inIndex from the expected keys. It should also pin the exact toString and SQL strings.